In VideoCallFragment, initData reads the fragment arguments three separate times and shadows the local name args in the fallback branch. The extra reads make the code harder to follow. It should read the arguments once and reuse them, and the behaviour for each argument key must stay the same.

Right now initData puts `arguments` into `args` and reads "CallDialBean" from it. It then fetches `arguments` again into `args1` to read "videoStreamBean". In the final else branch it declares a new `val args`, shadowing the outer one, before reading "UserBean". All three reads return the same Bundle, so the duplicates change nothing except readability, and the shadowing draws a compiler warning and misleads readers. I'll drop `args1` and the inner `args` and use the single outer `args` for all three keys. The alternative is hoisting every getSerializable call to the top. I won't do that, because it would change when "UserBean" is read and the branch structure is fine as it is.

The cases to keep intact are a null bundle and a bundle holding several keys at once. The safe-call on `args` still yields null in the first case. In the second, the priority order of videoStreamBean, then CallDialBean, then UserBean is unchanged. A test should check that each key on its own reaches the right display path and that videoStreamBean wins when several keys are present.